UpcomingPaymentsRequest accepts a null end date and a null label, since the constructor only requires start. Calling hashCode on such a request throws a NullPointerException, so it cannot be used in hash-based collections or caches. Hashing should work whenever either value is missing.

Right now the constructor runs Intrinsics.checkNotNullParameter on start only. Nothing stops end or label from being null, and they are stored as given. hashCode, though, calls this.label.hashCode() and this.end.hashCode() directly, so any request built with either one null throws as soon as it is hashed. I could add not-null checks for end and label in the constructor, but that would reject inputs the constructor already accepts and could break callers who pass null on purpose. The better fix is to make hashCode handle the nulls and leave the constructor alone.

My plan is to use 0 for a null end or label and keep the existing fold of start, end and label with the multiplier of 31. That means non-null requests hash exactly as they do today. I'll also reword the constructor comment so it no longer says hashCode dereferences those fields. equals probably needs a look to confirm it also compares nullable fields without dereferencing them. Tests should cover three things: hashCode does not throw when end is null, label is null, or both are null; two equal requests with null fields give the same hash; and a request with all fields set keeps its current hash value.